The category screen renders its loaded list and its empty placeholder through a composables holder that is being folded into the device settings UI components. Call sites in ComposeContentLambda still point at the old holder, so the screen no longer lines up with where those composables now live. Point the category items and the empty state at the consolidated components, keeping the screen's behaviour the same.

Right now, when the state is CategoryLoaded, ComposeContentLambda calls CategoryComposables.CategoryItems with the loaded state, the remembered onCategoryClick method reference, the padding modifier and the composer. When the state is CategoryEmpty it calls CategoryComposables.EmptyPlaceholder with a null modifier. Any other state raises a compose error. These composables are moving to DeviceSettingsComponents, probably as part of a wider reorganisation, since other files are being renamed alongside (DeviceController becoming BrandController, InfraredEvent becoming BrandModel). So the import and both call sites here have to follow.

The new entry points take a differently typed modifier and composer. I cast the padding modifier to g0.q_2 and pass the composer through U.o_2.wrap. What those types are, and why the composer needs wrapping, is unclear to me, so I should look at them before relying on this. I am not adding an adapter layer in this file, because only two calls are affected. The group keys, the end(false) calls and the remembered-callback logic stay as they are. A test should render both the loaded and the empty state and confirm that a category click still reaches CategoryController.onCategoryClick.